The top bar needs to attach a click-with-logging handler that is written as a Kotlin function, like the snooze button already does. Today the Kotlin-function overload of clickableWithLog only takes and returns a UiModifier, so the top bar's call cannot use it.

Today clickableWithLog has an overload that takes a UiModifier plus a kotlin Function1. It wraps the function in a Callback1 that just forwards invoke, then delegates to the Callback1-based clickableWithLog. The signature is strict: a UiModifier goes in and a UiModifier comes out. The top bar's call probably passes its modifier as a plain Object and expects a UiValue back, so it does not fit. Adding a second overload would likely clash with the existing one on overload resolution. I'd rather widen this one: accept Object, cast it to UiModifier before delegating, and cast the result to UiValue.

The casts are the edge case. A non-UiModifier argument, or a delegate result that is not a UiValue, fails at runtime with ClassCastException. The snooze button's call sites still need a check that they compile against the wider signature. A test should drive both the snooze button and the top bar through this overload and confirm the callback fires, receives the same value, and that its return value passes through.